Debug logging across the app, in adapters, managers, activities and storage helpers, still goes through the old ZemLog2 logger. We want every one of these call sites moved over to the Crashlytics-backed logger, ZemCrashlyticsLog. Then the same debug messages reach the crash reporting pipeline and give context when diagnosing field crashes. Each message and its tag should stay exactly as it is today.

Right now, classes like InvitationAdapter, EmoticonSettingAdapter, MarketingDetailAdapter, DownloadManager, ImageFileCache and ControlLog import util2.ZemLog2 and call its logDebug(tag, message). InvitationAdapter, for example, logs "onCreateViewHolder" and "onBindViewHolder " plus the position. These messages are useful breadcrumbs, but they are probably not reaching the crash reports we rely on. The plan is a mechanical swap. I replace the import with util2.ZemCrashlyticsLog and each ZemLog2.logDebug call with ZemCrashlyticsLog.logDebug, keeping the same arguments. I assume the signature is the same (String tag, String message), but I still need to check that in util2.

I'm not adding a wrapper or changing ZemLog2 itself, because explicit call sites are easier to grep and keep ZemLog2 free for any remaining users. Some files, such as EmoticonManager, also import the older util2.ZemLog, which stays untouched. PrefManager lives in util2 and needs no import. I still need to sweep the rest of the project for leftover ZemLog2 references, so the build catches nothing stale. There is little to test beyond compiling and confirming that the messages show up in the new logger.